Some paged lists come back with a total of -1, meaning the total is unknown. The list then treats -1 as the row count and breaks its paging. When no real total is known, the list should fall back to the total count the server reports for the page, so loading more pages keeps working.

Right now handleListData in BaseListViewModel picks the total with `data.total ?: data.page.totalCount?.toIntOrNull() ?: 0`. The elvis only falls through when total is null. A PagedList built with -1 as an "unknown" marker therefore passes -1 straight to setFirstData or setLoadMoreData, and the server's page totalCount is never used. Negative totals probably confuse SwipeRecyclerView's end-of-list check.

The smallest fix is to treat any negative total like null by using `takeIf { it >= 0 }` before the elvis chain. The rest of the fallback order stays the same: the page's totalCount, then 0. I'm checking `>= 0` rather than `!= -1` so that a real total of 0 is still respected and other negative values are caught too. I'll also update the KDoc to describe the -1 convention. Tests should cover these cases: total -1 with a totalCount string uses the parsed count; total 0 stays 0; total null behaves as before; total -1 with a missing or unparsable totalCount gives 0. Each case should be run for page 1 and for later pages.